In the service details screen, three response handlers (two that submit a status change and one that loads the service details) hold the deserialization type in a local variable named RspModel. That is the same name as the generic response class. The shadowing makes these blocks confusing to read and fragile to edit. The handlers should read clearly, with no name colliding with a class, and their parsing, refresh and error behaviour should stay exactly as it is.

Each of the three callbacks builds a Gson TypeToken for RspModel<StatusModel> or RspModel<ServiceModel> and stores the resulting Type in a local called RspModel. On the next line it declares RspModel<...> rspModel and passes that local to gson.fromJson. Java can tell the two apart because a type and a variable live in separate namespaces, so this compiles. To a reader, though, RspModel on that line could mean either the class or the variable, and the name breaks naming convention. Any later edit in the same scope that uses RspModel in an expression position would resolve to the Type variable, not the class, which invites hard-to-read errors.

The fix is to rename the local in all three handlers to a plain lowercase name, type, and pass that to fromJson. I could pull the TypeTokens into shared fields or a helper. But two of them are identical and one differs, and that is a larger refactor than this readability problem needs. A local rename keeps each handler self-contained.

The behaviour must not move. The "1" status check and its refresh-and-close path stay the same, as do the catch blocks for JsonSyntaxException and NullPointerException and the serviceModel assignment followed by initDataView. Nothing outside these method bodies refers to the locals, so no other code changes. No new test is really needed. The existing flows, a status "1" response, a non-"1" response and an empty or malformed body, should behave as before, which confirms the rename is purely cosmetic.